The home screen network interface declares its calls with unclear types: each call returns an opaque `w<…>` wrapper, and the deeplink call takes an `e.RequestBody`. Code that uses these calls cannot tell what it gets back or what to send. I want every call to return an RxJava `Single` and the deeplink call to take an OkHttp request body, matching the other home APIs, with endpoints and behaviour unchanged.

`HomeScreenApi` has four Retrofit methods. These are `getHome`, `getDeeplinkData`, `getCalteriaCashBadge` and `getSquareCarouselWidgetItems`, and all of them return `w<…>` from `b.b.w`. `getDeeplinkData` also takes a body from `e.RequestBody`. The paths, headers, `@Url`, `@Body` and `@Query("last_clicked")` annotations are fine, and I keep them exactly as they are. I am only changing types. Each return type becomes `io.reactivex.Single` and the body becomes `okhttp3.RequestBody`. I considered keeping the opaque wrapper and adding adapters around it. I'm not doing that, because the sibling `HomepageApi` and the repositories are moving to `Single` at the same time, and a second wrapper would split the types.

Code that depends on this interface has to move too. `FeaturedStoresRepository` must return `Single`. `SimpleCachedFeaturedStoresRepository` currently calls `.a(cacheResponse)` on the result, and that becomes `doOnSuccess` with a `Consumer`. A cache hit should return `Single.just` of the stored response. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter for `Single`. I also need to check that callers of `getDeeplinkData` build an OkHttp body. A test should confirm that the cache repository stores a response only after a successful fetch, and that on a hit it returns the cached response without calling the API.